The screen for choosing a user type still uses the old application session, networking classes, base-activity hooks and preference writers, while login, phone-code login and feedback have all moved to the shared ones. It no longer fits the rest of the app, so choosing a type after login can fail. It should work like its neighbours. It should read and update the same logged-in user. It should send the type update through the same client and backend call. It should clear its loading indicator in the same way. It should save the user and login flag so that login code finds them.

Today SelectUserTypeActivity imports ApiClient, ErrorResponse and ResponseCallback from the net package. It overrides initViews() and reads and writes the user through APP.session.user. It sends the update through updateUserType with a body built by toBody, and it clears the spinner with hideLoading(). On success it stores the user with putString2 and putBoolean2. The neighbouring screens now use the network package, initView(), APP.instance.user, toRequestBody, dismissLoading(), and plain putString/putBoolean. LoginCallback already sets APP.instance.user and writes "user" and "IsLogin" with putString and putBoolean. This screen still writes through different methods, so its saved state probably does not line up with what login keeps.

I'll move this class onto the same names rather than keep a bridge layer for the old ones. Every other screen touched here has been switched outright. Keeping a second path for one activity would leave two session holders and two preference writers that could drift apart. The base-class hook is the sharpest point: it has to be initView(), because the feedback and login screens override that name. If I leave it as initViews(), either the build fails on @Override or the views are never bound. The request goes to changeUserName on AppApi with toRequestBody. That name is unclear for a type update. I still need to check that this AppApi method's endpoint accepts "userid" and "type" and returns a String for ResponseCallback<String>.

The behaviour should stay as it is. The local type is set only in onSuccess, so a failed call leaves APP.instance.user untouched. The user is serialized after setType, so the stored JSON carries the new type. Both callbacks clear the loading indicator before showing a toast. The preselection reads APP.instance.user.getType(): 2 and 1 select the matching layout and checkbox, and any other value leaves userType at 0 with nothing selected. The submit guard for an unchosen type stays. The "IsFinish" extra still decides whether the screen just closes or moves on.

A test should start the activity with a user of type 2, type 1 and type 0, and check the preselection each time. It should simulate a successful response and assert four things: the in-memory user has the new type, the stored "user" JSON contains it, "IsLogin" is true, and the loading indicator is gone. A failure response should leave the user's type unchanged and still dismiss the loading indicator.